On the OTP verification screen, the binding calls the `setUploadedText` helper on the container when it does a full rebind. That is the wrong helper for a layout container. The container should get the app's right-to-left direction handling, so the screen lays out correctly for RTL users.

In `VerifyOtpBinding2`, the block guarded by `dirtyFlags and 0x8L` runs once on a full rebind. It calls `setUploadedText(container)`, sets `messageText` from `sentToNumberText`, sets up `pinView`, and attaches the inverse watcher. The name `setUploadedText` does not fit a container. The intent for this view is probably to apply RTL direction, and there is an `applyRtlDirection` binding adapter in `app.glide.wrap` for that. I'm swapping the import and the call to `applyRtlDirection(container)`. The message text, pin view setup and inverse watcher stay as they are.

I'm calling the adapter directly, not going through the new `app.util.ViewUtils` wrapper. The wrapper only forwards to the same function, so the behaviour is the same either way. Other bindings that still import `setUploadedText` for a container need a look. A test should check that a full rebind applies RTL layout direction to the container under an RTL locale, and that the pin view still updates the view model.